On a device with no app store, tapping yes and then rate on the app-rating prompt probably crashes or silently counts as done. Nothing can open there, so the app should open nothing, fail without an error, and not record that feedback was given. That way the prompt can still come back later.

Today, when the user accepts the rating prompt and then picks rate, the app fires an intent at the store page and sets HAS_PROVIDED_APP_FEEDBACK_KEY so the prompt never comes back. If nothing on the device can handle that intent, the start probably throws ActivityNotFoundException. Or the flag gets written even though the user never reached a store. The fix in the prompt code, which I still need to locate, is to check that the intent resolves (or to catch the failure). Only when the store page actually opens should the flag be set. I prefer this to setting the flag up front and opening the store second, because a user without a store should get another chance later.

For the test, I use Robolectric's checkActivities(true) on the application so unresolvable intents fail. I meet the rate conditions and press yes, then rate-yes. Then I switch checkActivities back off and assert two things: no activity was started, and the flag is still false. The existing happy-path case then runs right after and shows the prompt still appears.